The SDK's dialog and intent code passes bare integers where Android framework constants exist: a dialog theme of 5, a window type of 2, a button id of -1, SDK level 18 and an intent flag. A reader cannot tell what these mean without looking them up. The goal is to replace them with the named constants, with no change in behaviour.

In ServiceBinder.handleServiceUnavailable, the "service unavailable" AlertDialog is built with a theme argument of 5. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I will pass that constant instead. The value is the same, so the dialog should look exactly as it does now. I am not touching the message text, the retry button or its listener.

The same kind of literal shows up elsewhere, and I want to clean them up together so the style stays consistent. UpgradeDialog also uses theme 5. It calls setType(2), which is WindowManager.LayoutParams.TYPE_APPLICATION and needs a WindowManager import. It uses getButton(-1), which is DialogInterface.BUTTON_POSITIVE. BaseController checks SDK_INT >= 18, which is JELLY_BEAN_MR2. LaunchTransferRunnable sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, so the comment explaining that number can go. Each of these constants is a compile-time value equal to the old literal, so the output should be identical. I am avoiding hard-coded theme resources or other alternatives because they would change behaviour. No new test is needed beyond checking that the dialogs still show as before.